LabelMapper carries redundant temporaries in two places. One is a label looked up and then copied into a second variable. The other is a Pair built into a local and returned on the next line. Both read as leftovers and hide the simple intent. Tidy them so the code is easier to follow, with no change in behaviour.

In the lookup path, the label for a non-custom type is fetched from labelById into l, copied into mapped, and only mapped is used. It falls back to defaultLabel when mapped is null and goes into a LabeledType with a null second field. In the reverse mapping, a Pair of elemType and localLabel is stored in obj and returned at once. Neither temporary adds meaning, so I assign the cast lookup straight to mapped and return the new Pair directly.

I keep the mapped variable rather than inlining the lookup into the ternary, because the null check and default stay readable that way. The cast, the null fallback, the customType branch and the localLabel rule are untouched. Existing tests should pass unchanged. The cases worth pinning are an unmapped type falling back to defaultLabel, and the pairs noted in the comment, ("foo", null) giving (0, "foo") and ("work", "x") giving (2, "").